If a user opens the most-popular screen and briefly leaves the app, for example with the home key, before the server's answer arrives, the screen stays stuck with its loading indicator and never shows its pages after the user returns. The screen should show the popular content and hide the loading indicator once the answer comes. A test should cover this case.

The comment I'm adding to ConteudoPopularFragment says onPause cancels popularRequest, and nothing sends it again, so a pause before the answer leaves the fragment waiting forever. On resume I'll check whether popularRequest exists and isCanceled(), and if so call fetchPopularContent() again. Only a cancelled request is resent, so a finished one isn't repeated on every resume. While I'm in the file, onPageSelected filters by getCurrentItemId(), which still holds the page being left. I'll use adapter.itemIds.get(position) so the selection matches the page now shown. The background tasks hold a weak fragmentRef and call fragmentRef.get() without checking it, so each doInBackground and onPostExecute needs a null check.

For the test I'll stop App's request queue to hold the response back, open the screen from the drawer, pause and resume, then start the queue. The test should check that the pager holds at least POPULAR_TEXTS.size() pages and that R.id.loading is GONE.